The chat UI screens still ask LanguageManager for localized strings under the old "TuYooChat" key prefix. These screens include the group info page, the new-group page, the group and friend pickers, and the shield quick action. The string tables the chat module now uses are keyed under the "AlriTraChat" prefix, and the resource IDs in these files already use the alritra_chat_ui naming. Every lookup should resolve against the new key names, keeping the same numeric suffix for each string. Otherwise titles, buttons, hints and dialog texts can come up missing or wrong.

In ChatGroupInfoFragment every user-visible string comes from LanguageManager.getLangKey with a literal key such as "TuYooChat00171" for the actionbar title. The same pattern covers the add and remove member labels (00086, 00131), the quit row text (00167), and the rename and quit dialogs (00055, 00128, plus 00047 and 00033 for OK and cancel). The layout IDs already follow the alritra_chat_ui convention, but the string keys still use the old prefix. So the lookup now depends on the language tables still carrying "TuYooChat…" entries, and I need to check whether they do.

The fix is a plain prefix rename: "TuYooChat" becomes "AlriTraChat" and the five-digit suffix stays the same, so each screen keeps showing the same string. I could add a helper that builds keys from a number, or a constants class. But the call sites already pass literals, and a direct rename keeps each key searchable against the tables. A mapping layer inside LanguageManager that translated old prefixes would hide the mismatch rather than fix it. I keep the format-argument overload as it is, for example the shield confirmation that passes info.getName() with key 00017, and change only the key.

This is not limited to one file. NewGroupChatFragment, GroupListFragment, FriendFragment and ShieldQuickAction share keys: GroupListFragment and FriendFragment both use 00184 for send with a count, 00089 and 00057 for confirm, and 00038 for the share title, and all four use 00033 for cancel. These must all move together, or one dialog would show the new cancel text and another would fall back. I will search the whole module for any remaining "TuYooChat" literal, including files I haven't opened yet, and confirm that each renamed key actually exists in the language resources. If a key is missing there, the rename turns a working string into a blank, and I still need to check what getLangKey returns for an unknown key.

The behaviour around these strings does not change. The quit row still hides when quitEnable() is false. The participant label still shows the count followed by the localized suffix only when the list is non-empty. The confirm buttons still append "(n)" when something is selected. A useful test would scan the module's sources for the old prefix and expect none, and would resolve every "AlriTraChat" key referenced in code against the language tables to confirm each returns a non-empty string.